When loading a store's attribute group fails because the store is not available (API error code 404000), the component should show a clear "store unavailable" state. Any other failure should still get the normal error reporting. Today this case goes through an opaque shared handler with an unexplained numeric argument.

Right now the onFailure branch of StoreAttributeGroupLoadData wraps the error in ErrorHandler. It calls handle with ErrorAndComposeHandler(9, middleware, identifier), then falls back to dispatchError(store) if nothing claimed the error. The meaning of the 9 is unclear, and nothing at the call site says which error counts as handled or what gets dispatched. I want a small handler of the (SharedInstance, Throwable) -> Any? form that is local to this feature. It checks whether the error is a MercatoApiErrorsException whose errors include code 404000. If so, it dispatches StoreAttributeGroupLoadingFailedStoreUnavailable for the identifier and returns true.

Errors that are not that exception type give an empty list, so they stay unhandled and still reach dispatchError. The call site needs the errors.handle import, plus an isHandled extension on ErrorResolver that reads handled. ErrorHandler probably resolves to that type, and I should confirm it does. Tests should pin down three things. A 404000 error dispatches the unavailable action and skips dispatchError. Other codes and other exception types fall through to dispatchError.